The test for the mine page's coin-packet reward is flaky. It waits only for the user's coin balance to rise, but a user-info refresh can bring the new balance before the reward reply has been handled. The test should wait until the reward has actually been recorded, then check the balance.

Right now the test calls `mine.videoAdLoader.callback.onReward(0, 0, false)` and then waits until `UserManager.getInstance().getCurrentCoin()` equals 12000 plus `BackendServer.PACKET_COINS`. After that it checks the backend user's coins and the text of `tvValueMyGold`. The trouble is that the balance is not tied only to the reward reply. A user-info refresh can probably update the balance from the backend first. The wait then ends early, and the later assertions run before the reply's side effects are done. The gold label, or whatever the reply updates, may still be stale.

The reply keeps the reward as a coin record. So I want to wait on `CoinRecordManager.getInstance(main).getTodayCoinTotal()` reaching `PACKET_COINS`, which only happens once the reply is handled. The balance check then becomes a plain `assertEquals`. This still relies on today's coin total starting from zero in this test, which I should check. The backend and label assertions stay as they are, and no production code changes.